Lazy properties across the app are built through a homegrown LazyFactory helper (create and of) rather than Kotlin's standard lazy. I want the standard-library delegate used everywhere, so lazy initialization reads the same in every file and depends on no custom wrapper. First-access behaviour should stay as it is.

In this file the two top-level values, overallBettingGameValue and extraBettingGameValue, are built with LazyFactory.create from the function references createOverallBettingGame and createExtraBettingGame, and getExtraBettingGame reads .value. The doc comment says the id takes the user id current at first access, so deferral has to stay. Kotlin's lazy takes a function reference the same way and also returns a Lazy exposing .value, so the swap should be mechanical and the LazyFactory import goes away. The default lazy is synchronized. I'd still want a look at whether LazyFactory was synchronized or used some other thread-safety mode before assuming nothing changes under concurrent first access.

The same swap happens in many other files: views, activities, BaseViewModel, dialogs, including the LazyFactory.of call sites in ScorecardPlayersLayout. Some of those use lazy as a by-delegate and some read .value directly. Each import has to go too. A test should pin down that repeated calls to getExtraBettingGame return the same instance and that the first call creates it.